The logo video activity makes itself full screen and titleless in code during onCreate, using window feature and flag calls, instead of leaving that to its theme. The wanted outcome is that the activity's full-screen, no-title look is declared once in the manifest theme. The Java should only handle orientation and playback, so the look is set in one place and cannot fall out of sync.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window. Only after that does it read KEY_SCREEN_ORIENTATION and request portrait or landscape. Setting the window style at runtime duplicates what a theme can express. It also ties correctness to call order, because requestWindowFeature has to run before any content is set. I want the manifest entry for this activity to carry a full-screen, no-title theme, probably a NoTitleBar.Fullscreen variant or an app theme derived from one. Then both calls go, along with the Window and WindowManager imports. I also update the class comment so it says the full-screen look comes from the manifest's theme.

The orientation request and the playback or error-close behaviour stay as they are. The change is only correct if the manifest really declares the theme, so that file needs an edit and a check that the activity's entry points at a theme with no title and full screen. If the app already applies a theme globally, I need to make sure the per-activity theme overrides it. A test, or a manual run, should confirm the activity opens with no title bar or status bar in both orientations, then finishes when the video ends or fails.